The classpath closure class for the init script's buildscript dependencies does not compile. Its doCall methods call into Groovy call sites without handling their checked exceptions. It should build cleanly so the closure can be handed to Gradle and produce the expected twelve-jar classpath.

Both doCall overloads go through the CallSite array. The one-argument version makes nested callCurrent calls that build classpath(files([...])) from a literal list. The no-argument version delegates to doCall(null). The CallSite call methods probably declare throws Throwable, and neither method declares or catches it, so javac rejects the class. The fix is to declare throws Throwable on both methods. The no-argument overload needs it too, because it calls the one-argument one.

I could instead wrap each body in try/catch and rethrow as a RuntimeException. That would change what Gradle sees when resolution fails, and Groovy itself lets exceptions propagate unchanged. Gradle probably invokes doCall reflectively through Closure dispatch, so the wider signature costs callers nothing. The method bodies stay as they are. A test should build a Project with ProjectBuilder and pass a new instance to getBuildscript().dependencies(...). It should then check that the classpath configuration resolves to exactly 12 files, with the gson-2.8.6 jar first and gradle-api-impldep-6.5 last.